The company KYC screen still uses the old generic HTTP response type for its session result, and it calls the account API by an old endpoint name. Other view models across the app now publish their results in a shared load-result form and use the renamed account API methods. The company KYC screen should follow the same conventions, so its observer and its API call stay consistent and keep compiling.

Today KycCompanyAuthFragment observes userAuthenticationViewModel.sessionResult with a lambda typed as http.Response<CompanyInfo>. It reads isSuccess and data, then sets tvName from detail.basicInfo when present. It also fires AccountApi.companyKyc() on every view creation and pipes the result through RxSchedulersHelper into the view model's createObserver(sessionResult). The view model's LiveData is moving to the shared LoadResult wrapper, the way the airdrop, earn, dalnoza and deposit view models now declare theirs. The AccountApi method is being renamed to getCompanyKyc, in line with names like getKycInfo. So the explicit Response parameter type no longer matches, and the old method name no longer exists.

I keep the change minimal. I swap the import to app.loadstate.LoadResult, retype the lambda parameter and rename the call. The comment gets updated too so it names the new method. I rely on LoadResult still exposing isSuccess and data, so the body stays as it is. That needs a check against the class. UserAuthenticationViewModel's sessionResult declaration has to change with this, and any other callers of companyKyc need renaming as well. A test should pin down that a successful result with basicInfo updates tvName. It should also check that a failed result or a missing basicInfo leaves tvName unchanged.